The app does not build. The application class reads and writes the stored current user and true profile through PreferenceStore's query and putValue, but it cannot reach them from its own package. The store's write call also needs to compile against the database manager.

Today query and putValue in PreferenceStore are private. The application class imports app.common.PreferenceStore, so it sits in another package, and it calls PreferenceStore.getInstance(this).query("current_user") and putValue("current_user", ...) from getUser and setUser, and the same methods with "true_profile" from the true-profile methods. Those calls cannot compile. I could add new wrapper methods, but callers already use these names, so making the two methods public is the smallest fix. Package-private would not be enough across packages. The documented behaviour does not change: query matches the key column, reads only the first matching row, and returns "" on no match or on an exception.

putValue writes by passing an array of one ContentValues to NorviRex.database.insert. An array argument fits a bulk-insert signature, so I switch the call to bulkInsert. I still need to check DatabaseManager's actual method and whether a repeated key replaces the old row or adds a new one, since query reads only the first match. A test should store a string, read the same key back and get that string, and check that a missing key returns "".